The house verification model, like the other model and presenter classes, refers to its reactive and HTTP types through short, unclear names such as e_2, k_2, O and w4. That makes the code hard to read and maintain. It should use the ordinary RxJava, OkHttp and Gson names so the types and operators are clear, with no change in behaviour.

HouseVerifyModel has two methods. postVerifyResult calls submitHouseVerifyResult through the auth service built on the user base address, and requestHouseVerifyInfo calls getHouseVerifyInfo through the one built on the jytbusiness base address. Each returns an e_2 and applies RxSchedulers.applySchedulers() through a method named O. Going by the call chains, e_2 is used as rx.Observable, O as compose, and in the presenter k_2 as Subscriber and w4 as subscribe. So this is a naming problem only. The HTTP calls, the two base addresses and the scheduler transformer all stay the same.

I can't rename this class by itself. It implements HouseVerifyContract.Model, so the interface signatures have to switch to Observable as well. HouseVerifyPresenter subscribes to these results, so it has to move to Subscriber and subscribe at the same time. The other models that share the pattern, TakeLookModelImpl and DemandModelImpl, get the same treatment, including the Gson and OkHttp names in DemandModelImpl. Doing it all together keeps the build consistent. A test should confirm that both calls still hit their own base address and still return results on the scheduler set by applySchedulers.